The Records model for WNT transactions doesn't use Gson's standard API. Its fields are annotated with an unclear `c_2` annotation imported from `bb`, and its JSON conversion calls `gson.u(this)`. Someone reading or maintaining the class can't tell which serializer conventions apply. It also ties the model to a package the rest of the models are moving away from. Records should express its JSON field names, and its conversion to a JSONObject, through Gson's public, documented API. The JSON keys it produces must stay exactly as they are today.

Right now every field in Records (amount, category, createdAt, through verifiedAt) carries a `@c_2("...")` annotation from `bb`. The JSON helper builds a fresh Gson on each call, passes `this` to `gson.u`, and feeds the resulting string into `new JSONObject`. Whether `c_2` and `u` really mean the standard serialized-name annotation and toJson is unclear from the names alone. That ambiguity is the problem. The same pattern shows up across the other model classes being converted alongside this one, both Java and Kotlin.

I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the wire format doesn't move. I'll also replace `gson.u(this)` with `gson.toJson(this)`. I'm leaving the rest of the class alone. The per-call Gson construction, transactionType stored as a double, and realAmount/transactionFee not being derived from amount all stay, because changing them would alter behaviour. One thing needs a check: whether any other code still imports `bb.c_2` or calls `.u(` on Gson. If `bb` goes away, those spots will stop compiling. Also, since field names like `isCredit` match their keys already, the annotations are redundant for those, but I'll keep them explicit.

A test should serialize a populated Records. It should assert that the JSONObject holds each expected key, including `isCredit`, `isVerified` and `transactionType`, with matching values. It should also check that null createdAt and verifiedAt come out as absent keys, which is Gson's default behaviour for nulls. Doing a round-trip through Gson's fromJson would not catch an annotation that fails to apply, since every key already matches its field name.